FormViewModel's public state properties are named for things they don't do. `selectedState` actually holds the set of element identifiers that are currently hidden, taken from the billing field combined with the variable flow. `validationFlow` actually yields the identifier of the last visible field, or null when the form has no elements. Callers and tests reading these names expect a selection or a validation result and get neither. Rename them, their local helpers and the class comments to say what they hold, with no change in behaviour, so the form's state is easy to understand and use correctly.

FormViewModel exposes two SuspendingValue properties. The first is built by combining the billing field's stateFlow with variableFlow through a FunctionAdapter. If there is no billing field, or its stateFlow is null, a constant stateFlowOf(emptyDefault) is used in its place. The second combines that first value with a SuspendingValue over the per-element itemsFlow values, again through a FunctionAdapter. The tests show the real meaning. A plain form yields an empty set and EMAIL as the second value. A form whose billing field reports EMAIL as hidden yields NAME instead. An empty element list yields null. So the first property is the set of hidden identifiers, and the second is the last identifier not in that set.

The names `selectedState` and `validationFlow` point a reader toward a selection and a validation result. Nothing in this code validates anything. The class doc comment says "validation flow", and inline comments say "so validation has a starting value" and "Validation depends on the selected state". That is the whole problem. The code works, but its vocabulary misleads anyone wiring the form or writing tests against it.

I plan to rename the public fields to `hiddenIdentifiers` and `lastVisibleIdentifier`. I could keep the old fields as deprecated aliases, but both are final fields set once in the constructor. Keeping two names for one value would drag the old meaning along. The test file is the caller I know of, and I will update it in step. Other users of the old names still need a look before I drop them. I will also rename the locals so they match. `selectedStateFlow` becomes `billingHiddenFlow`, because it is the billing field's hidden-set source. The local `validationFlow` becomes `identifiersFlow`, because it is either the CombineFlow over the element flows or the constant flattened empty list. I will rewrite the class doc and the inline comments to match.

The references have to move together. FormCache's constructor argument and the flowArray passed to J_2 both read the first property. The final combineStates call reads it as its first input. I will keep the argument order, the FunctionAdapter arities, the CombineFlow and ValueMapper arguments, and the empty-list branch exactly as they are. The point is that behaviour does not change. Names like J_2, B_2 and FunctionAdapter are unclear, but they stay as they are. Renaming them is outside this task.

There are two edge cases, and both keep their current handling. When there is no billing field, or its stateFlow is null, the hidden set falls back to the empty default. When the element list is empty, the last-visible lookup starts from a constant flattened empty list, which the test expects to produce null. I will reword the comment on that branch to talk about the last-field lookup rather than validation. In SuspendingValue, the local `channel` holds the result of distinctUntilChanged and is not a channel, so I will rename it to `distinctValues` at the same time.

The tests already cover the semantics, so they only need the new property names. They should pin down four things. A plain form has an empty hidden set and EMAIL as last visible. A billing field that hides EMAIL moves the last visible field to NAME. An empty form yields null. A header plus a delegating card element yields CARD_BRAND. Together these confirm that the rename left the combine wiring untouched.